In the reply list under a comment, the reply and like taps decide whether someone is signed in using a different login field than other comment screens. A signed-in user could be treated as a guest, or the reverse. All comment screens should agree on who is signed in.

Right now both the reply tap on tv_comment_num and the like tap on tv_live check AppConfig.currentUser. Elsewhere the same decision reads AppConfig.userInfo in VideoDiscussDetailDialogFragment, and CommentItemClickListener also reads currentUser. Which of these actually tracks the session is unclear. I'm making AppConfig.loginData the single source everywhere, so this listener, CommentItemClickListener and the dialog fragment all switch together. The guest branch still opens login in a new task with isPlay set, and that doesn't change. The like path reaches its view model through the static VideoDiscussDetailDialogFragment.viewModelOf(host.fragment). I'll call host.fragment.viewModel directly so the commentUp request goes to the fragment's own instance. I still need to check that viewModel is reachable from here.

A test should pin down two cases. With loginData null, either tap opens login and sends no request. With loginData set, a reply opens a CommentDialog titled "回复：" plus the comment name, and a like sends the flipped is_up: 1 when it is 0, otherwise 0.